Four adjacent calls on the hosts service proxy return the wrong data. Each request reaches a different handler on the service side than the one it is meant for, so a caller asking for one thing gets another thing's answer, or a reply that does not parse. Each proxy method should reach its own handler, in the order the service dispatches them, so results are trustworthy again.

In XserviceProxy, each of these four methods writes the "de.peldevel.apk.unbelovedhosts.IXservice" interface token and calls binder.transact with a fixed code. Then it reads the exception, reads an int, and branches on whether it is non-zero. The first of the four sends 8 and the next three send 5, 6 and 7. That looks like one entry was moved out of place rather than a sequential numbering. Because every reply begins with the same int-flag pattern, a mismatch does not fail loudly. The caller simply gets the wrong method's answer. If the payloads differ in shape, it probably gets a parse error further down. I am renumbering the proxy to 5, 6, 7, 8 in method order, matching what I take to be the service's declaration order.

I could reorder the stub's dispatch to fit the proxy instead. But the service side is probably the reference that other clients rely on, so I am fixing the client. I still need to check the stub's onTransact and the interface declaration to confirm they number these methods 5 through 8 in this order. Codes outside this range should keep their values. A test should use a recording or loopback binder and assert that each of the four proxy methods sends its expected code and gets back its own result.